On the "Me" screen, changing the avatar can crash the app. This happens if the user leaves the screen, or the fragment's view is torn down, while the upload or its setup is still running. When the upload finishes, fails, or its initialisation fails, the callback still tries to reach the fragment's view and context, and they are gone by then. A second problem: when the view is recreated, the pager's page list keeps growing with stale pages. The avatar result should still be saved, and nothing should crash or pile up when the view is gone.

Right now, every upload callback in MeFragment goes straight to getView().postDelayed(...) to dismiss the progress dialog after a short delay. That covers onUploadComplete, the upload failure path, and the init onFailure. There are two such chains, one near line 334 and one near line 436. The success path also calls getContext().getApplicationContext() to pass a context to AccountService2.updateUserInfo. Uploads are asynchronous. If the fragment is detached or its view destroyed before a callback fires, getContext() or getView() returns null and the callback throws.

Separately, the view setup adds DiscoverSubFragment and HotListFragment2 to the fragments list every time it runs. When the view is recreated, the list probably still holds the old instances ahead of the new ones. The FragmentStatePagerAdapter would then hand out pages that were already added, not the fresh ones.

For the avatar save, I want the server update to happen no matter what state the UI is in. So I won't skip it when the fragment is gone. I'll pass x.app() instead, which needs no attached fragment. After that I'll bail out if getView() is null, right before each postDelayed. That way the user info update still goes through on success, and only the dialog-dismiss scheduling is dropped. I'm choosing not to guard with isAdded(), because the thing actually being dereferenced is the view, and checking it directly matches the failure. For the pager, clearing fragments before re-adding keeps the list at exactly two fresh pages per view.

One edge case: the early return skips dismissing progressDialog. If the view is gone, the dialog probably belongs to a finishing activity anyway, but that is worth a look. The same null-view pattern also appears in MeFragment2, PostListFragment, PagedListFragment, DiscoverPostFragment and HotListFragment2. Those get matching guards, and the lists in PagedListFragment, DiscoverPostFragment and HotListFragment2 get re-bound to surviving adapters on view recreation, so the fixes line up across screens.

Tests should cover three things. First, an upload completion, an upload failure and an init failure each delivered after the view is destroyed, with no exception raised. Second, updateUserInfo still being called with the uploaded uri in the success case. Third, after the view is recreated, the pager having exactly two pages, both being the newly created instances.